When a route program is opened, the target screen in map mode shows only the map settings row and no preview of the route itself. The user cannot see which route they are about to ride before starting. In map mode the target screen should show the route on a map, and only in that mode.

Right now the mode-dependent visibility code in TargetActivity toggles rowMaps for SportTargetMode.Target_Maps. The map settings appear, but the route does not. The layout already has a container for the preview, frameTargetActivity_Maps. I plan to give it the same visibility as rowMaps, so that both rows always agree and the other modes stay unchanged. When the mode is Target_Maps, I put a FieldMapsTarget fragment into that frame.

This method probably runs again whenever the mode or the settings change, and after a recreation the fragment manager restores the fragment on its own. So I check for the "fieldMapsTarget" tag first and add the fragment only if it is missing. Otherwise every refresh would rebuild the map. I use commitNow so the fragment is present as soon as this method returns. That lets a Robolectric test find it by container id right after TargetActivity starts. The route test should assert that findFragmentById(frameTargetActivity_Maps) is a FieldMapsTarget when a route opens the target screen. When the mode changes away from maps, I leave the fragment in place and only hide the frame.